The grid for web models is too limited. Reference and reference-list fields, such as a sprint's release, can't be edited in the grid. Reference cells show only the name the grid looks up by id. Date fields seem to accept any typed text, so "12345" can end up in a start date. Cells should show and save values the way the model's field rules do: dates checked, references picked from the allowed types. User stories should show their references. I also want to open one grid for several comma-separated types and add a configured column, including a custom property.

Today the grid handles web model fields by hand. In getValue, an ElementRef field's stored text is treated as an id and resolved through repository.findById to a name. ElementRefs get a ReferenceValue. isEditable refuses both reference kinds outright. The JTable is a plain one, so every editable cell gets the default text editor. When the column controller doesn't handle a save, the text goes through the generic path. Nothing checks that a date field actually receives a date, so a bad value probably gets stored as text. The field rules in ModelFieldSupport already know how each field is shown and set, but the grid never asks them.

I'll make ModelFieldSupport.createFieldView the single authority for web model cells. A small static fieldView helper returns the view for a WebModel's Property column, or null otherwise. getValue shows view.getText(). isEditable honours both the FieldSpec's read-only flag and the view options' read-only flag instead of blacklisting the reference types. I could extend the existing hand-coded ElementRef branch to cover editing too. That would duplicate what the field rules and cards already do, and the grid would drift from the card.

Saving goes the same way. If the controller's invokeVoidAction returns null and there is a view, I try toggleFieldValue first, because the field rules set a task's text fields themselves. Otherwise a new saveField branches on the view kind. Reference takes a DiagramElement, or null to clear. ReferenceList takes a DiagramElement array, or an empty one. Every other kind is treated as a date: a Date value is taken as is, and text is parsed with DateFormats.parseDate. Non-empty text that doesn't parse returns false without touching the model, and empty text clears the date. When the element has a matching FieldSpec and the rules report no error, the value is also written through PropertyAccess or ModelFields, so the element keeps what its card took. The SyncResult is reported either way.

Editing needs a matching editor. I'll override getCellEditor on the table to return a ModelFieldCellEditor whenever fieldView is non-null. That editor offers a text field for dates, a combo box of the reference types' elements, or a multi-select list. It refuses a stopCellEditing that carries a non-date.

Three smaller needs ride along. User stories get a read-only "references" column backed by ElementReferences, and isEditable excludes that name explicitly. The open-by-type prompt splits its answer on commas into several ModelFilters, skipping blanks. The container rule becomes "root matches one of the filters" via ModelFilter.ofElement, so a single type still behaves as before. A ConfigColumn command opens ColumnConfigDialog for the grid's types and appends the result as a column. A custom property registers an EditorSpec for boolean, date or time, falling back to a single-line editor for other value types. An empty name from the dialog is ignored.

Tests should cover several things. Setting "12345" on a sprint's startDate leaves the property null. "2026-01-05" is stored and shown back. Typing "12345" in the editor makes stopCellEditing return false. The release cell is editable. Setting a release element stores it as the reference and shows "R1". A second test configures a BOOLEAN custom property column on a PERTTask grid through the dialog and checks it is edited as a boolean. The existing task test, covering approved and a due Date, must keep passing.